When the user name, colon and password are long enough that their base64 form passes 76 characters, the WES authentication adapter breaks the encoded credentials across lines. The Basic Authorization header then becomes malformed and the proxy rejects the request. Long credentials should authenticate like short ones.

Right now base64encode in MQeWESAuthenticationAdapter follows the MIME habit. It counts output characters in length, and every time the count reaches 76 it writes a carriage return (13) and a line feed (10) into build, then resets the count. That is fine for mail bodies. But this string goes into an HTTP header value, and a CR LF in the middle ends the header early. Anything more than 57 input bytes produces more than 76 characters, so it gets split. Short credentials like "mqe"/"secret" never reach the limit, which is probably why this has gone unnoticed.

The fix is to drop the line-wrapping step and the length counter altogether, so the output is one unbroken line. I'll also note that on the method's comment. I'm not adding an option to keep wrapping, because this encoder probably has no other caller that needs MIME output; I should check that. The build buffer may have been sized to leave room for the line breaks. If so, it is now larger than needed, so I need to be sure only the characters written are used. The test should use a password of around 60 characters, so that user, colon and password clearly pass 57 bytes. It should then check that setBasicAuthorization with that password still gets the echo through the proxy stub.